The theme screen should show the loaded theme bitmap as its own background, dimmed enough that text on it stays readable. The image target is still tied to the old download activity and writes into that activity's themeTarget, so it does not work with the new apply screen.

Today ThemeImageTarget holds a ThemeDownloadActivity. When a load finishes with a BitmapDrawable, it takes the bitmap and hands it, together with activity.themeTarget, to BitmapUtils.apply. Any other kind of drawable is ignored, and clearing the load does nothing. The theme screen is now ThemeApplyActivity, so the target has to point there. I would rather not have the target reach into one of the activity's views and pick a helper itself. Calling activity.showBackground(bmp) leaves the activity free to decide which view gets the bitmap and how. Probably that means the new BackgroundHelper, which dims with a multiply filter and skips a null bitmap or view. The class comment has to drop the BitmapUtils and themeTarget wording, and the import goes.

The constructor keeps its parameter name but takes the new type. Every place that builds a ThemeImageTarget, and showBackground itself, still needs checking in ThemeApplyActivity. A test should pin down three things. A BitmapDrawable leads to exactly one showBackground call with its bitmap. A non-bitmap drawable leads to no call. Clearing the load leaves the background alone.